Push alerts don't work. The app already uses the Parse installation for alert channels, but the Parse client is never set up, so subscribing after the settings flow has no working backend. Parse should be ready as soon as the application context exists. It should point at the same server the app's other services use, so chosen alerts actually register.

Today MyApplication sets up the context and the image loader in onCreate. It does the same in the lazy path of the context getter, which fills context when it is null (probably for tests or early callers). ParseInstallation is imported, and the test expects the chosen alert preferences to become installation channels. But nothing calls Parse.initialize, so any use of ParseInstallation runs against an uninitialized client. I'll add a private static setup step next to initImageLoader and call it from both places, so Parse is ready whichever path creates the context. The Robolectric test clears the static context field, which probably sends it through the lazy path.

For configuration I use the package name as the application id. The server is FCBServiceManager.SERVER with "/parse/" appended, so the fcb.server system property redirects push along with everything else. Reusing that constant means changing its visibility from package-private to public. Double initialization needs thought. Since onCreate runs whether or not context is set, it can happen twice per process, though that is worth confirming. A test should check that after the settings OK, the current installation's channels hold "goles_en".